The countdown timer in SignTaskView keeps running after the view leaves the window, for example when a list recycles it or the screen goes away. That wastes work and risks updating a detached view. The timer should stop when the view is detached and pick up the remaining time when the view is attached again.

Today the view holds an mCountdownTime that setSixTimeValue starts, and nothing cancels it when the view is detached. The timer then outlives its host and keeps ticking into a view nobody sees. I can override onDetachedFromWindow to call timeCancel and drop the reference. A plain cancel would leave the countdown frozen when the view comes back, so I also set a flag. In onAttachedToWindow, if that flag is set and mMin or mSecond is still above zero, I restart through setSixTimeValue with mMin*60 + mSecond seconds. I am assuming the tick updates those two fields, which I still need to confirm.

I restart only when a timer was actually running at detach. A view that never had a countdown stays idle, and a countdown that already reached zero does not restart. The flag is cleared on attach so repeated attaches don't start duplicate timers. The time spent detached is not subtracted, so the resumed countdown probably lags wall-clock time. A test should cover detach, reattach, and the remaining value, including the zero case.